The log fragment's resume handling hinges on a public boolean field with the cryptic name `lod`, and the scroll listener that updates the date legend keeps the first visible row's timestamp in a local called `tmp`. Neither name says what it means, which makes the "first resume only arms it, later resumes reload from the top" logic hard to follow and easy to break. I'd like both given names that describe their role, with the existing comment kept accurate and no change in behaviour.

Right now the public field `lod` starts false. In onResume it is set true whenever a saved DATE_MENSTR or DATE_END value parses into date_start or date_end. After that, if it is true, the code resets d, m and y to -1, reloads from the top and calls notifyDataSetChanged on log_adapter. If it is false, it only sets it to true. The comment above that branch already explains the intent: onCreateView has loaded page one, so the first resume should not reload again. The field is a "reload on resume" flag, so I'll rename it `reload` and update the comment to match. In the scroll listener, `tmp` holds `items.get(first).timestamp`. It decides the legend text and whether bg_legend is visible, because header rows carry timestamp 0. `time` describes that better.

This is a pure rename. I'm choosing not to restructure, for example by moving the flag to a lifecycle callback or making it private, because the goal is only readability and behaviour must stay the same. The field is public, so before renaming I'll search the project for any other reference to `lod`. Nothing else is expected to change, but that still needs checking so the build doesn't break. The `tmp` local is scoped inside the try block, so renaming it affects nothing outside. The surrounding catch, which swallows out-of-range positions, stays as it is.

A test should confirm the resume behaviour is preserved. The first onResume with no saved dates must not reload but must leave `reload` true. A later onResume must reset d, m and y and refresh the adapter. A first resume whose saved dates parse must reload right away. The legend should stay hidden for a header row with timestamp 0.